In the home goods list, recycled rows keep showing the previous item's content. When a goods item has no title, or has a title but no picture URL, the row keeps the old image, name, prices, return badge and click handler. Tapping it can open the wrong goods. Such rows should show a blank placeholder state instead.

The bind method in HomeGoodsAdapter only touches the views when bodyBean.getTitle() has text. Inside that branch it only loads an image when getPict_url() has text. Since RecyclerView reuses holders, any path that skips a view leaves that view as the last bound item left it. A titleless item inherits the old goods_img, goods_name, shouldPay, returnnum, coupon_num, the ll_home_return visibility and the itemView click listener. A titled item with no picture URL inherits the old picture.

I'll add an else branch for each skipped path. For the missing picture URL, I load a null String through Glide; that should cancel any pending request on goods_img and clear it. For the missing title, I load R.drawable.image_loading_icon, empty the four text views, hide ll_home_return and set the click listener to null. I'm using Glide rather than setImageDrawable directly so an in-flight request from the earlier binding can't land afterwards. The existing comment then needs a small rewording. A test should bind a full item and then a titleless one to the same holder, and check that the texts are blank, the badge is gone and there is no click listener.